Two providers in AppComponent, javascriptConfig and javascriptLogger, return null. Anything that injects the web configuration or a deep-link host validator gets nothing usable. The wanted outcome is a real web configuration that includes the backend's allowed domains, and a validator that accepts deep-link hosts defined in the app resources.

Right now javascriptConfig() returns null where a WebConfigurationProvider is expected, and javascriptLogger() returns null where a DeepLinkHostValidator is expected. Consumers probably fail or quietly skip their checks. The method names are unclear, since one returns a config and the other a validator, but I keep them because callers probably use them by those names. For the config, I build a GetWebConfiguration over a supplier of webConfig and the repository from allowedDomainsRepositoryProvider.get(). The supplier is read on demand, so a later assignment of webConfig should still be seen, though I still need to check when that field is set.

For the validator, I wrap a UrlAllowlistMatcher built on DeepLinkHostnames(contextProvider.get(), 0) in SwitchedWrapper. That reuses the existing matcher instead of hand-writing a host comparison. The meaning of the 0 argument and what SwitchedWrapper switches on still need a look. A test should check that a host listed in the resources validates and an unlisted one does not, and that the config reflects the allowed domains from the repository.